The sign-in password screen still imports the font cache from a stray package and builds its login form with an unclear helper type instead of the HTTP library's form body. Other screens are moving to one shared font cache and the standard form builder. This screen should match them so imports stay consistent and the code stays readable.

LoginPasswordActivity imports FontCache from a bare font package and builds its login POST with r_2.a_2, which then becomes r_2. That pair of names is unclear. The calls it is used for, a builder with add() and build() handed to ListenUrls.setDefaultPostValues, look like an okhttp FormBody.Builder. AccountSetupActivity already uses okhttp3.FormBody. Other screens are moving their scattered FontCache and TypefaceProvider imports into app.font.FontCache. So for this class I switch the import to app.font.FontCache and swap the builder and its result type for FormBody.Builder and FormBody, keeping each add() call and the rest of the form as it is.

ListenUrls.setDefaultPostValues and whatever posts the built body probably take the old type today. They need a look so they accept FormBody.Builder and FormBody, or this class won't compile. A test should post a login and check that the form carries the default values plus email, password and carrier (empty when none is known). It should also check that the old token is still cleared before the request goes out.